AddColleaguesActivity still hides its connection error banner through AppUtils. The view-visibility helpers are moving off that catch-all utility object into a dedicated view-utilities home, and the rest of the codebase is moving with them. This screen should follow the same convention so AppUtils can eventually be emptied.

Right now the activity imports nz.co.dravonia.app.infrastructure.utils.AppUtils for one reason: to call AppUtils.setVisible(pd, false) on binding.connectionErrorBanner. That sets the banner's starting hidden state. Elsewhere, calls are being repointed: the directory adapter already uses ViewUtils.setVisible, and dialog and snackbar helpers are becoming top-level functions such as showAlertDialog and showSnackbar. The fix here is to import ViewUtils from the same package and call ViewUtils.setVisible with the same arguments.

Behaviour should not change. The banner still starts hidden, and the progress-bar logic driven by state.isLoading stays as it is. One thing needs checking: that ViewUtils.setVisible takes the banner's view type and handles false the same way AppUtils did, probably by setting the view to GONE rather than INVISIBLE. I also need to confirm nothing else in this file still refers to AppUtils, so the import can go. A quick UI check that the banner is hidden on first load is enough to cover this.